The button-grid code in the fragment template, and in the favourites fragment that extends it, is hard to read. Local names like mdisp, mdispSize and RorN say nothing. In FragmentFavs, paddingBottomTemp and paddingBottomButton actually hold the width reserved for padding and the row height. There are leftovers too: a zero multiplied into a padding value, redundant parentheses and casts, and layout params that are built but never used. I want this code cleaned up without changing any behaviour, so that the sizing maths can be followed and safely changed later.

Right now the screen size is read into locals called mdisp and mdispSize, and screenWidth and screenHeight come from that. checkPermission takes a boolean named RorN, which ends up in lastRequestIsRingtone. In addButtonsFlat in the template, the bottom padding is written as 0 * padding, which is always 0. A LinearLayout.LayoutParams called rowParamsLinear is built from R.dimen.button_width and R.dimen.button_height, and nothing reads it. getButtonString wraps name in pointless parentheses before calling length(). None of this is a bug. It just makes the sizing code look more complicated than it is.

The fix is only renaming and deleting, and each change has to be exact. display and displaySize replace the mdisp pair. isRingtone replaces RorN, which matches the field it fills. The padding becomes a literal 0. I drop the unused params object; it only reads resources, so removing it has no side effect. In FragmentFavs the same cleanup applies. paddingBottomTemp is really screenWidth times PADDING_PERCENT over 100, so it becomes paddingWidth. paddingBottomNewButton becomes padding. paddingBottomButton is the per-row height, so it becomes rowHeight. The comments that explain the 1080 px example get updated to the new names. Its unused buttonWP params go, and the redundant cast around getActivity() in the null check goes too, though the cast when calling getFavSounds stays.

I could go further and pull the duplicated padding and row-height maths into shared helpers. That would change structure and risk changing behaviour, so I keep this to a rename-and-delete pass. One thing to check: rowHeight *= 0.5 still relies on the compound assignment's implicit narrowing to int, exactly as before. I also need to make sure no subclass or caller uses the old local names. Since they are locals and parameter names, only the bodies change. checkPermission keeps its signature types, so callers are unaffected.

Testing is mostly regression. On a fixed screen width, the button row heights and paddings should come out identical, for example 13 px side padding and 324 px rows at 1080 px with 3 buttons per row. Passing true to checkPermission should still store a ringtone request for the request code 123 callback.